The GNP push messaging plugin does not answer Dart's notification channel and settings calls. Calls such as areNotificationChannelsSupported, createNotificationChannels, getNotificationChannels, getNotificationChannelAsProto, removeNotificationChannel, getSystemNotificationState, showAppNotificationSettings and showAppChannelSettings all end as "not implemented." The older push plugin used to handle them, but it is no longer in the build.

Apps on the GNP plugin need these calls to behave as they did before. They must be able to create, list, read and delete channels, and to open the settings screens. Only a malformed channel list should reach Dart as an error.

Today `PushMessagingListener.onMethodCall` handles the preferences calls and the registration calls, and everything else goes to `result.notImplemented()`. The class already takes a `NotificationUtils` in its constructor. The test helper passes null for it, because no test so far needs it. `NotificationUtils` can already build channels from a parsed `ClientConfigurationProto$NotificationChannels` through `createNotificationChannelsInternal`. `ProtoUtils` can already turn one platform `NotificationChannel` into its proto. Most of the pieces exist. What is missing is the byte-level entry points that Dart talks to, and the cases in the switch.

I plan to bring the channel and settings calls over from the older plugin's listener into this one, rather than pulling that plugin back into the build. Both plugins would then answer on the same channel, and the older one is meant to stay out as the previous generation. The parsing belongs in `NotificationUtils`, so the listener stays a thin dispatcher. `createNotificationChannels(byte[])` turns an `InvalidProtocolBufferException` into an `IllegalArgumentException`. The listener catches exactly that and answers `error("exception", …)`, so only a malformed list becomes a Dart error. Listing needs a new `ProtoUtils.notificationChannelsToProto` that wraps the existing per-channel conversion. The result is one message, which matches what Dart sends back in the create call.

Older devices need care. Below API 26 there are no channels. In that case, listing returns an empty message's bytes instead of failing, removing does nothing, and `showAppChannelSettings` skips the settings intent but still reports success to Dart. An unknown channel id in `getNotificationChannelAsProto` should reply with success and null, not an error.

For the tests, I add a third `listener(...)` overload that takes a `NotificationUtils`. The two existing overloads delegate to it with null, so current tests are unchanged, and the new value goes into the constructor where null went before. The `replies` list stores strings, which is useless for a `byte[]` result. So the success callback also records the raw result in a `lastValue` field that the new test reads.

The new test should pin down a full round trip against Robolectric's `NotificationManager`:
- Create a "news" channel named "News" with `IMPORTANCE_HIGH`.
- Expect `areNotificationChannelsSupported` to return true.
- Expect `getSystemNotificationState` to return 2. I should check that value against how `systemNotificationState` maps the enabled state.
- Call `getNotificationChannels`, parse the bytes, and expect exactly one channel.
- Remove "news" and check that the manager returns null for it.
- Pass the same bytes back to `createNotificationChannels`.
- Read "news" through `getNotificationChannelAsProto` and expect `localizedName_` to be "News".
- Confirm the recreated channel has `IMPORTANCE_HIGH`. This depends on the existing proto-to-channel conversion carrying importance through, so I need to verify that.

After clearing `replies`, a single 0xff byte should yield "error:exception" and an unknown id should yield "success:null", in that order.

One assumption needs checking. The test class sets only the application in `@Config`, so the test relies on Robolectric's default SDK being at least 26. If it is not, the supported check returns false and the round trip fails.